Tests that wait on the screen through Compose's `waitUntil` can hang instead of failing at their timeout. When a text, switch or ad rating never shows up, the run should stop with a clear message saying what was missing and how long it waited.

Today `AppRun.await` polls `done` every 20 ms until a fixed 30-second deadline and fails with the caller's message. It never advances the screen's frames, so it only suits state outside Compose. For anything on the screen, `waitForText` and the other tests call `compose.waitUntil(timeoutMillis)` directly. That probably does not give up at its timeout here, so a missing node stalls the run, and even when it does fail the error does not say what was awaited.

I'll make `await` the single waiting loop. It takes a `timeoutMillis` that defaults to 30 seconds and a `between` step that defaults to doing nothing, so existing callers keep the same behaviour. Compose callers pass `compose::waitForIdle` (or `this::waitForIdle` inside `runComposeUiTest`) so frames still advance between checks. The failure message gains the waited time. `waitForText` goes through `await` with a message naming the missing text. The settings, browse, kids-mode, app-start and widget tests replace their `waitUntil` calls the same way, each with its own message and its existing timeout. A test should pin down that an unmet condition throws with that message once the deadline passes.